SimpleDecoder is harder to read and maintain than it should be. Its two queues of input and output buffers are raw ArrayDeques, so every place that takes a buffer off them needs an explicit cast. Several names carry no meaning (i2, e2, th, z, arrayCopy), and some precondition checks are written as negated equality instead of a plain inequality. The class should read as ordinary, type-checked code with meaningful names, while its behaviour, its public and protected method signatures, and its thrown exceptions stay exactly as they are.

Right now SimpleDecoder declares queuedInputBuffers and queuedOutputBuffers as raw ArrayDeque and builds them with new ArrayDeque(). Every consumer has to cast. That includes the decode step taking the next input, flush draining both queues, and dequeueOutputBuffer handing back a queued output. The compiler cannot check that only DecoderInputBuffer goes into one queue and only DecoderOutputBuffer into the other. A wrong addLast would only show up as a ClassCastException far from where it happened. The generic types are known and fixed, so I'll parameterize the fields as ArrayDeque<DecoderInputBuffer> and ArrayDeque<DecoderOutputBuffer> and use the diamond in the constructor. The casts then become unnecessary and come out. Raw-type warnings go away too.

The rest is naming and readability. The output-buffer loop in the constructor uses i2 even though it is a separate loop from the input one, so i is free to reuse. The OutOfMemoryError catch uses e2 beside a RuntimeException catch named e. Catch parameters are scoped to their own block, so both can be e. The abstract methods declare parameters th, z and unnamed-looking decoder buffer names. I'll call them error, inputBuffer, outputBuffer and reset. The boolean really does mean "reset the decoder", because the decode loop passes resetDecoder, which is set from flushed. Parameter names in abstract declarations don't bind subclasses, so implementations are unaffected. In the decode step, dequeuedInputBuffer as a local name is confusing because the class also has a field named dequeuedInputBuffer that means something different: the buffer handed to the caller but not yet queued. I'll call the local nextInputBuffer. In setInitialInputBufferSize the loop variable arrayCopy is misleading, since it is the actual pooled buffer and not a copy. It becomes inputBuffer.

The three precondition checks are written as if (!(x == y)) throw. That is the same condition as x != y. I'll rewrite them in dequeueInputBuffer, queueInputBuffer and setInitialInputBufferSize and keep the same exception types, IllegalStateException and IllegalArgumentException. Semantics are identical, including for the null comparison in dequeueInputBuffer.

I considered going further, for example collapsing the awkward decrement of availableOutputBufferCount through a temporary, or restructuring the decode loop. Those touch logic around the lock and the buffer pool stacks. A tidy-up that is supposed to be behaviour-preserving shouldn't risk them, so I'm leaving the control flow alone. Every edit here is either type information the compiler verifies or a local rename.

Edge cases are few because nothing runtime-visible changes. Generics are erased, so the deques behave identically. Removing the casts only removes checks that could never fail given what is added. The rename in the catch block must not collide with anything, and it doesn't, since each catch has its own scope. I still need to check subclasses of SimpleDecoder elsewhere in the project. They override decode and createUnexpectedException, so they must still compile, which they will because only parameter names differ. If any subclass reaches into the queues it would benefit from the types too, but the fields are private, so probably none do.

No test should need to change. The existing decoder tests should pin this down by passing unchanged. That means queueing inputs and getting outputs in order, the end-of-stream flag propagating, flush returning all queued buffers to the pools, and dequeueInputBuffer throwing IllegalStateException when called twice without queueing. queueInputBuffer should still throw IllegalArgumentException for a buffer that wasn't the dequeued one. A clean compile without raw-type warnings for this class is the other thing to confirm.